The VPN dial-in test sets up its device by hand inside the test body: it writes the certificate SDK's device-id file, binds the VPN SDK's service and fetches zhaoliu's certificate. No other test can reuse that setup. It also carries its own copy of the polling loop, and the SSO and VPN login tests carry copies too. The consent step depends on how the VPN framework answers by default, not on the test saying so. I want one shared preset for a device with a certificate and a bindable VPN service, and one shared waiting helper. The test's outcome must not change.

Today the dial-in test does everything itself. It inserts "UDID.mp3" under "Podcasts/udid" through MediaStore with the content "device-0005". It builds QuatetixVpnService and registers its binder by ComponentName, using an empty Intent for onBind. It then initialises IMSSdk and, in the init callback, requests zhaoliu's certificate with the account password. It spins a private until loop of up to 400 rounds with a 25 ms sleep and asserts "000000". Only after that does the activity under test begin. None of this can be called from elsewhere. Copies of the same until loop sit in the SSO and VPN login tests, which are also dropping theirs for a shared helper.

I am lifting the preset into a public static method on this test class so that other tests can call it by name. Its doc comment records what the device holds: the UDID file, the earlier certificate, the service the host makes when the SDK binds with BIND_AUTO_CREATE, and the consent screen that VpnService.prepare names. The device-id seeding and the certificate wait already have helpers on CertManagerTest, so I use seedDeviceId, into and await rather than keep a second MediaStore writer and a hand-made listener. The polling calls move to the shared Logged.until. I still need to check that its bound and idling match the old loop, so that the test does not wait any shorter.

Two parts of the setup become explicit. First, I set ShadowVpnService's prepare result to the system's ConfirmDialog component. The test waits for a started-for-result activity as the consent request. Robolectric probably returns null from prepare by default, which would tell the app consent was already given. Second, I register the service binder against the exact Intent aimed at QuatetixVpnService, created once as bind and used for buildService and onBind. The old ComponentName registration paired the binder with an unrelated empty Intent. I still need to check that the SDK's own bind resolves to this same component.

A bare assertEquals would not suit a preset that other callers use, because a failure would look like a broken test rather than missing setup. So the preset throws IllegalStateException with the result description. If await gives nothing back, the check stops at the null test, and the message reads "no answer" instead of touching a null result.

The test body keeps the rest as it was: newProcess, StandIns.start, then the preset, then saving vpnName and vpnPass to "oa_sp". After that it launches DialogVPNActivity, waits for the consent request, and answers request 10000 with RESULT_OK. It picks the first connection mode in the alert dialog and expects MainTabActivity to start. The now-unused imports go, including ContentValues, Uri, Looper, MediaStore and OutputStream. ShadowVpnService, CertManagerTest and Logged come in.

The test should still pin down the whole path. The consent screen is asked for, the mode dialog appears after consent, and choosing the first mode starts MainTabActivity. Calling the preset on its own should leave a device where the certificate request answered "000000". If it did not, the preset should fail loudly rather than let the activity run without a certificate.